Settings and column attributes arrive as text, but there is no shared way to read one as a whole number with a fallback. The type-mapping code needs one that quietly uses the default for missing, blank or non-numeric values. A helper for joining list items with a separator is also missing.

SettingsReader now reads settings through System.getProperty and parses booleans with a default, but it has no integer counterpart. DbTableHelper needs to read the RealDbExtendDataType attribute as a number, with -1 meaning "absent". NameMapper needs to compare a column length against the database's largest precision, falling back to Integer.MAX_VALUE when that is unknown. Both expect to call SettingsReader.parseInt(text, default). Rather than hand-rolling a try/catch around Integer.parseInt, I will delegate to commons-lang3 NumberUtils.toInt after trimming. That call already returns the default for null, empty or unparsable text, which covers decimals like 1.5 and overflowing values. I still need to confirm that commons-lang3 is on the classpath.

I am also adding a join(separator, List) helper. It turns each element into text with String.valueOf, so a null element becomes "null". SettingsReader will extend StringUtils, probably so callers can reach the common string helpers through it.

A test should pin down the fallback cases: null, blank and non-numeric input each return the default, and " 42 " returns 42.